In the ShouQiBang list, when a row has no gift image or no head picture, the image view can keep showing a picture from an earlier, recycled row. Such rows should show the default "no image" placeholder, so each entry never displays another entry's picture.

Right now `ShouQiBangAdapter` loads `item.getBase_image()` into `civ_gift` and `item.getHead_pic()` into `civ_head` with Glide only when the string is non-empty. When it is empty, nothing touches the view. Because `BaseQuickAdapter` recycles row views, that ImageView still holds whatever Glide put there for a previous item, so the wrong picture shows up.

The fix is an else branch for each image that calls Glide with a null model and the same `R.mipmap.no_tu` placeholder. Going through Glide rather than calling `setImageResource` directly matters. Glide cancels any request still pending on that view, so a late response from the old item can't overwrite the placeholder. A null load shows the placeholder when no error or fallback drawable is set. A test should bind a row that has images, then rebind the same holder with an item whose fields are empty, and check that both views show the placeholder.